The permission result used in the room reconnect flow exposes its grant status through a field named `b`, which says nothing about its meaning. Readers of the reconnect logic and its doc comment have to guess what it means. The field should have a self-explanatory name so callers read clearly.

Right now `handleReconnect` shows the video chat dialog at once for type 1. For any other type it asks `PermissionHelper` for permissions, and in `onResult` it branches on `t.b` before handling types 2 through 5. The Javadoc also refers to `t.b`. The field plainly carries whether the permission was granted, but the single-letter name hides that. I'll rename it to `granted` on the `Permission` class rather than adding an accessor or a wrapper. An accessor alongside the old field would leave two ways to read the same state, and the old unclear name would still be around. This has to be a pure rename with no change in behaviour. Types outside 1 to 5 still do nothing after the request, and a denied result still skips everything.

The rename reaches beyond this file. The `Permission` class itself changes, and wherever `PermissionHelper` builds or fills that object it has to set `granted`. Any other reader of `.b` on `Permission` across the project also has to be updated. I still need to search for all of those. If Gson or reflection ever serializes `Permission`, the field name would matter, so that needs a look too. A test should check that a granted result still leads to a type-2 `JoinLiveRes` being handled. It should also check that a denied result leads to no action.